On the sale order details screen, the selected payment method carries over from earlier times the screen was opened, including other orders. Each opening should start with no payment method chosen, so that paying requires a choice made for this order.

Today paymentType in MySaleDetailsActivityV2 is a static field that starts at -1. Once the pay way list reports a choice, that value outlives the activity. A later instance inherits it. This is worst when sid is -11, because getPayList skips loading pay ways, so no list ever resets the value. pay() only refuses to proceed while paymentType is -1. A stale value from another order therefore passes that check, and the payment can go through with a method the user never picked here. The groupon buy screen being written alongside keeps its own per-instance paymentType at -1, which is the behaviour I want here too.

I could reset the static field in onCreate. Making it an instance field is simpler and removes the shared state entirely. I also need to update the field's doc comment and the comment in getPayList. With sid -11 the value now stays -1, so pay() should refuse. A test should open the screen twice and check that the second instance starts at -1 and cannot pay without a fresh choice.